The cycle-breaking layout stage still refers to the graph types under their old package, while the surrounding algorithms and helpers already use the graph package, so it no longer fits the build. It is also package-private, so layout code elsewhere cannot set it up. It should compile against the graph package and be usable from other packages.

Right now CycleBreakingLayouter imports Graph, Node, Edge, the cursors, lists and maps, including BooleanEdgeMap and EdgeValueMap, from app.base. The algorithms it relies on, CycleFinder, CycleChecker and IndependentSets, import the same types from app.graph, and so do the neighbouring helpers such as EdgeToggle, Chain and PortRestoreCallback. The class and its collaborators therefore probably disagree on which Graph and Edge they mean. I want to point every import at app.graph and not keep a bridge back to app.base, because two parallel type families would make the edge maps handed to CycleFinder.markCycleEdges incompatible. The class names stay the same, so nothing in the body needs touching. I should still grep for any leftover app.base references in this package.

The class is declared with no access modifier. Callers that wrap a core Layouter with this stage from another package cannot construct it, so I make it public. PortRestoreCallback and Chain can stay package-private because they sit in the same package. A test should build the stage from outside its package around a simple core layouter and run it on a cyclic graph. After the run the graph should be back to its original edge directions and visibility.